Pages that declare buttons with actions such as share, Telegram, WhatsApp, Bazaar rating, font size, saving or reopening the last-read place, or form submission do nothing beyond the plain page-navigation click. Images with a next page or action are not tappable. Forms and their inputs, the weather box, the login and user-settings screens, library grids and lists, and the filter box are not built at all. A page scrolled to a saved reading place does not return there unless it is a list. These pages should work as their definitions describe, so that reading, sharing, account and library content can ship.

Today the page builder gives every button the same ViewClickListener, whatever its attributes say. Images get a bitmap and adjusted bounds but no touch handling. Only a fixed set of item types is recognised: images, buttons, favorites, maps, web views, search, and the list family of list, DivPagerView, ItemButtonPlacer and DashboardLayout. Anything else falls through to the `view == null` path. The last-read scroll type reaches only list views. A page whose content sits in the page's scroll view never scrolls back to where the reader stopped.

The dispatch has to grow in three places. For buttons, I want one helper, actionListener, that reads attrs.action and returns the matching listener. Each listener stays its own small class, so the builder only picks one. Unknown or empty actions keep ViewClickListener, so existing pages behave as before. For share, telegram and whatsapp the payload is attrs.tag, so the button's tag becomes that string instead of the attributes object. Every other action keeps the attributes object as the tag. Images only get a ViewTouchListener when they carry a nextPageId or an action, so decorative images stay inert.

Form pieces go into a separate createFormComponent. That keeps the type chain in createView readable. A FormLayout records url, nextPageId and message, then builds its child items into itself through createView. That way, a submit button nested inside it can find the form by walking up its parents. Each input keeps its attributes as its tag, so validation can read name, isRequired and the messages later. EditText uses attrs.text as its hint. FormSpinner takes its choices from its attributes. TelView needs an explicit width before it can divide space between code and number, so it is added directly rather than through the common path. The two date pickers start with the "please select" string.

The new list-like types (ListFilter, library, libraryFilterOnline, educationBook, downloadSoundBook) go through createListComponent, which attaches the auto-hide scroll listener to any ListView. There is a trap there. The current code treats every ListView that is not an AppListView as a SectionListView and casts it. With library views in the mix that cast would fail, so the fallback must check `instanceof SectionListView`. BookSoundDownloadListView also needs its bindData call. The grid is kept in a public gridLibrary field so a filter box can narrow it later. I probably also need to check how ListFilter locates it.

For reading position, saveLastRead stores a ReadContinue row keyed by attrs.key, or by the page id when there is no key. It uses the page's scroll view offset, or else an estimate from the list: first visible position times the first child's height, minus that child's top. When the list has no children the offset is left unset. On build, if the section being filled is the page's content layout and a scroll view exists, I hand it lastReadScrollType as pendingScrollY. The scroll is applied after layout, because scrolling before measurement is lost. For font decrease and share-content I add two recursive walkers. One adjusts labels whose style follows the user font size. The other collects label text, one line each, and descends only into LinearLayouts.

Tests should confirm several things. The share action first shows the tagged text in a dialog, and confirming it starts a chooser with that text. Share-content gathers all labels with trailing newlines. WhatsApp and Telegram target their packages and numbers. Saving and reopening last read lands at the stored offset. Form inputs carry their attributes and the date pickers show the prompt. Library and account pages build against the stub server without cast errors.